Both monitor screen tests, the HK camera one and the DH channel one, each carry their own copy of the same private helper. That helper logs in through the older app's login, posts LoginKey and SOID to the old GetVideoInfo endpoint, and waits for the VideoInfo. Keeping two identical copies means any fix to how tests fetch a car's video platform has to be made twice, and the copies can drift apart. The same kind of duplication exists in the test support for resetting EventBus's default instance. This should live in one place that both tests use, and their behaviour should stay the same.

Today HK_MonitorActivityTest and DH_MonitorActivityTest each define a private static videoOf(int soid). It calls OldAppLogin.logIn() and builds a throwaway Activity to host the callback. It reads login_key through SpUtils and builds a JsonObject with LoginKey and SOID, then posts it with OkGo to the GetVideoInfo URL. A JsonCallBack<GetVideoInfoResult> stores result.GetVideoInfoResult in a one-element array, and AppRun.waitFor polls until that slot is non-null. The two bodies are identical apart from the SOID each caller passes: 10004 for HK and 10001 for DH. Both test classes import GSON, OkGo, okhttp3 Call/Response, SpUtils and the result type only for this helper.

The natural home is OldAppLogin. It already represents "the user logged in through the older app's login", the helper's first step is its own logIn(), and both tests already import it. I'll add a public static videoInfo(int soid) there with the same body, calling logIn() directly. An alternative would be a shared base test class, but the two tests live in different packages (hkplay and dhplay) with their own setup. A static utility on an existing helper is lighter and matches how AppRun and OldAppLogin are already used. OldAppLogin then needs the Activity, AppRun, GetVideoInfoResult, SpUtils, JsonObject, JsonCallBack, VideoInfo, OkGo and okhttp3 imports. Both tests drop the imports only the helper used and call OldAppLogin.videoInfo with their SOID. The HK test's android.app.Activity import also goes, since nothing else there uses it.

The second piece of duplication is in AppRun.firstInstall. It reflectively nulls EventBus.defaultInstance inline, and CarsTestBackend has a private resetEventBus() doing the same thing. I'll make resetEventBus public and have firstInstall call it before resetCarCache. That lets AppRun drop its EventBus and Field imports. The order of effects in firstInstall stays as it is: clear SPUtils, reset the bus, reset the car cache. One difference is the error path. AppRun's inline version wraps ReflectiveOperationException in AssertionError, and what CarsTestBackend's catch does with it still needs a look before relying on it.

The waitFor-until-non-null behaviour carries over unchanged. A failed request still fails only through waitFor's own timeout, if it has one, and that is no worse than today. No new tests are needed. The existing listsTheCarsCamerasAndPlaysTheTickedOne and listsTheCarsChannelsAndPlaysTheTickedOnes should still pass with their current assertions. That confirms the moved helper returns a usable VideoInfo for both SOIDs and that the shared EventBus reset still isolates tests.